UrlEncoder2 exposes two setters whose names say nothing about what they do. canSimulateJdk selects the encoding format, and initEventQueue sets the Base64 line length. Callers such as CodecUtil read confusingly because of this. The setters should be renamed so each name says what it sets, without changing behaviour.

In UrlEncoder2, canSimulateJdk(int) just assigns format, and its own javadoc calls it the selector for the encoding/decoding algorithm. initEventQueue(int) just assigns lineLength, and the Base64LineLength parameter handling even needs a comment explaining that it stores the value through initEventQueue. The names are unclear and mislead readers. I'll rename them to setFormat and setLineLength. That matches the existing getLineLength and setEncoding and lets me shorten the explanatory comment. setEncoding already delegates to the format setter, but I'll keep it and point it and its javadoc at the new name rather than merge callers onto it.

Every call site has to follow. That means the decode and encode helpers in CodecUtil, the binary-data path that sets format 1 and the line length, and the parameter parser. The CodecTest case that encodes "abc" to "YWJj" needs updating too, and it should keep pinning down that encoding is unchanged. Other callers across the project probably still use the old names and need a search.